The accounts listing row in the drawer registers LiveData observers for trade tokens, account balance and API errors. Those observers stay attached for as long as the lifecycle owner lives, even after the row has left composition. So opening and closing the sheet several times stacks up observers that still write into stale state and can show repeated error messages. The observers should stop receiving updates as soon as the row is removed from composition.

Right now AccountsListingRow registers three observers inside a LaunchedEffect keyed on drawerViewModel. They watch tradeTokenLiveDataForOther, accountBalanceLiveData and apiError. Each one is built inline and bound to lifecycleOwner, so the only thing that removes it is that owner being destroyed. The owner is probably the hosting activity or fragment and outlives the sheet. Every time the row re-enters composition, a fresh set of observers is added. The old ones keep pushing values into showLoaded, accountBalance and accountCurrency from a composition that no longer exists, and the error callback can fire once per stale observer.

LaunchedEffect has no cleanup hook that suits this. I'm switching to DisposableEffect with the same key and holding each Observer in a local so that onDispose can call removeObserver on exactly those instances. Re-keying on drawerViewModel still disposes the old set before registering a new one. I'm keeping the lifecycleOwner-bound observe() rather than observeForever, so updates still pause while the owner is stopped. The comment above the effect needs updating to describe removal on leaving composition. A test should compose the row, remove it, and then assert that the LiveData objects have no active observers. It should also check that posting to apiError after a second open triggers the error callback only once.